The outlet click listener in the details screen still calls helpers whose names say nothing, such as `P()`, `T(...)`, `v5.h_2.f`, `m_2.a` and `a_2.r`. That makes the code hard to review, and it is easy to break when the surrounding map and coroutine code moves to standard Kotlin and Android names. I want the listener written in the plain names a reader already knows. It must behave exactly as it does now: the favourite toggle never opens navigation, the navigator chooser opens only when something resolves it, and failures are printed rather than thrown.

The listener switches on `index`. For case 0 it reads the view model by casting `fragment.viewModelLazy` to `h5.d_2` and calling `getValue()`. It then calls `vm.getClass()`, whose only effect is a null check, and passes `new UpdateFavoriteStateJob(vm, item, null)` to `TracedViewModel.async`. After that it returns, so navigation never opens. The other path builds a chooser from the outlet's lat/lon and caption, and checks the label with `v5.h_2.f`. It queries activities through `fragment.P().getPackageManager()`, using `T.c_2.b()` on API 33+ and the literal 128 on older versions. If anything resolves, it calls `fragment.T(chooser)`. The whole block sits in a try that yields `m_2.a` on success or `a_2.r(t)` on failure, and then `h5.h_2.a(result)` pulls out any error so it can be printed.

The behaviour is fine. The problem is that almost every call goes through a name that tells the reader nothing. I'll map each one to the standard name it clearly plays the role of. `P()` becomes `requireContext()`, `T` becomes `startActivity`, `m_2.a` becomes `Unit.INSTANCE`, and `a_2.r` becomes `ResultKt.createFailure`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. The API 33 flag becomes `PackageManager.ResolveInfoFlags.of(128)`, so both branches visibly pass the same value, 128. I'm leaving `h5.h_2.a` in place, now imported as `h_2`, because what it means is still unclear. I would rather keep it than guess at a replacement, and that matches how the map camera helper handles its result.

For the view model, I'd rather go through a fragment accessor than cast the lazy holder directly. That probably requires `getViewModel()` on `OutletDetailsFragment`, which still needs checking. The favourite job no longer takes a trailing null continuation. I'll wrap it in a lambda that builds `UpdateFavoriteStateJob(vm, item)` and calls `run` with the continuation it receives. That constructor and `run` have to change in that class too. Dropping `vm.getClass()` removes the explicit null check on the view model, so the accessor should never return null.

A test should pin down four things. Clicking index 0 triggers one favourite update and never starts an activity. On both SDK branches the query uses flag 128. An empty resolve list leads to no `startActivity` call. An exception inside the block is printed and not propagated.